The settings screen's code uses types with misleading names. The state passed into ContentScaffold is a `ScreenState`, the holder is a `NavigationHolder`, and the remembered value is a `CalendarState`, yet these are really top-app-bar scroll behaviors and a snackbar host state. The names should match what the objects are, so the screen code reads correctly and later edits don't misuse them.

Inside ChildLambda, the field `this.state` is cast to `ScreenState` in two places. Kind 2 passes it to `Screens.ContentScaffold` with changed flags of 0. The default branch, which is ContentScaffold's restart block, passes `updateChangedFlags(this.changed | 1)`. The lambda itself has no behaviour problem. The problem is that `ContentScaffold` is taking on a new parameter type, `ExitUntilCollapsedScrollBehavior`, as part of a broader rename. At the same time `NavigationHolder` becomes `PinnedScrollBehavior` and `CalendarState` becomes `SnackbarHostState`. Once that happens, these casts no longer compile, or they cast to the wrong class.

My plan is to change only the import and both casts, and leave the flag handling and the skip check alone. I won't widen the field type or drop the cast, because `ContentScaffold` needs the exact type. Whatever builds this lambda with kind 2 or 3 probably needs a check to confirm it passes an `ExitUntilCollapsedScrollBehavior`, since the cast would fail at runtime otherwise. A test should confirm that the settings top bar composes and recomposes without a ClassCastException.